The card plugin's Android code has accumulated lint noise: redundant casts on method-channel arguments, an unused local in the write-card callback, and unclear names elsewhere. The goal is to clean these up with no change in behavior, so that real warnings stand out.

In CardPlugin, the appId and secret arguments are read with explicit String casts. call.argument is generic, so the type is inferred from the assignment target and the casts are redundant. Dropping them makes no difference: a wrong type would still fail at the assignment. The null and whitespace-only check that follows stays as it is. In the SDK callback posted through post(), the code reads cardId from data.get("card_id") but never uses it. The comment notes that the data map is forwarded unchanged, so removing the local cannot affect what is returned. The isCallbackCalled guard and the code and msg entries stay the same.

This is a pure cleanup, and the same pass renames misleading locals and methods in the other files. Nothing should change at runtime. A test should confirm that empty or whitespace-only appId or secret still produces code -1, and that the write-card result still carries code, msg, and the SDK data unchanged.